The night-mode settings repository no longer compiles. The theme-mode and night-mode repository types now live in different packages, and the preference-key contract for string keys has been renamed. The night-mode preference needs to keep working against these updated shared types.

Right now NightModeRepositoryImpl imports ThemeMode and NightModeRepository from the packages hu and iu. Its companion object also declares nightModeKey as a PreferenceKey.StringKey whose override is `name`. The shared modules have changed around it: the two types now come from theme and repository, and the string preference key interface is now PreferenceKey.StringPreferenceKey, which exposes `keyName` instead of `name`. So the imports and the key declaration have to follow. I am not adding an adapter or an alias, because other modules are moving to the new names in the same sweep as well.

The stored key string must stay exactly "nightMode", and DEFAULT_VALUE stays "not_set". That way users keep the theme choice they already saved. Other PreferenceKey implementations and any callers of nightModeKey probably need the same rename, so I still need to look at those. A test should check that nightModeKey.keyName is "nightMode", and that a stored value still reads back to the same ThemeMode.